On the search calibration screen, and on the device search screen too, the search timeout behaves oddly. Searching again while a search is still running stops the timeout instead of restarting it. If a reply closes the dialog first, the countdown keeps ticking indefinitely, and the timer outlives the screen. Each search should get a fresh timeout that ends on its own, and nothing should linger after the screen closes.

Today message 3 is a toggle. If `task` is null it schedules a new `ITimeTask` at 1000 ms intervals. Otherwise it cancels the running task and nulls it. So a second send() during a search cancels the timeout rather than restarting it. The task only stops itself by posting message 3 when `interval < 0` and the dialog is still showing. If a reply has already dismissed the dialog, nothing cancels the task, and it ticks until some later message 3 happens to flip the toggle. The root cause is that one message means both start and stop.

I'll make message 3 mean start only: cancel any existing task, then schedule a new one. The task ends itself by calling cancel() once `interval < 0`, and only dismisses the dialog if it is still showing. It no longer sends message 3. The teardown path that closes `udpHelper` also calls `timer.cancel()`, so no timer thread survives. SearchDeviceActivity gets the same treatment. Tests should pin down three things. Repeated sends restart the timeout. The task stops after the timeout even when the dialog was already dismissed. No task runs after teardown.